A tableau calculus whose rule has no premises, such as a rule that simply concludes false on every branch, breaks the general tableau state. Such rules should be legal and their conclusions should apply unchanged on every branch. With the rule above, any input, even the formula p, should come out unsatisfiable. A regression test for this is also wanted.

In MettelGeneralTableauState, instance recurses over the premises' match lists. Once i equals chosen.length, it merges all chosen substitutions starting from chosen[0]. When a rule has no premises, chosen is an empty array, so reading chosen[0] probably throws an index error and the rule is never applied. The fix is to treat the empty case as binding nothing. I skip the merge and pass a null substitution onward. I keep the early return for a failed merge only when there actually were premises. Then conclusions has to accept a null substitution and add each expression as written instead of calling substitute. I prefer this to building an empty MettelSubstitution because I'm not sure such a constructor exists here, and a null guard in the two places keeps the change small. The onlyNew filter afterwards still applies, so a premise-free conclusion that is already on the branch should not be re-added endlessly.

For the test, I parse the rule "$; ( false ) / $; / ( false )" from a string stream, using ANTLRStringStream rather than a file. I feed the single formula p, annotate it and assert isSatisfiable is false. That pins down both that no exception occurs and that the conclusion lands on the branch unsubstituted.